The intro screen does not build or work against the project's current APIs. Its view bindings and click handler name no view ids. It calls methods that the job manager, the project-data request builder, the project-data event, the configuration callback and the login title helper do not offer under those names. It needs to build again, bind the logo, root and bottom title views, and react to taps on the root and image. The custom-intro and login-codes project fetches must still run and be handled as before, so the intro gates entry into registration correctly.

IntroActivity declares four @BindView fields (image, root, title_bottom1, title_bottom2) and an @OnClick on onImageClick, but none of them names a view id. Without ids nothing gets bound, so this class cannot work as a ButterKnife target. The same gap shows up across several screens in this pass: SelectFragment, SelectPoiActivity and ConversationsFragmentLS are getting their ids too. I'll bind image to R.id.logo, the root to R.id.root, and the two titles to R.id.title_bottom1 and R.id.title_bottom2. The click handler listens on R.id.root and R.id.image. It stays @Optional, which probably matters because not every layout variant has both views. I still need to confirm that R.id.image exists in the layouts that use it.

The rest of the file calls methods whose names don't match what the surrounding code uses. jobManager.a(...) has an unclear name. Elsewhere jobs go through addJobInBackground, as in SelectPoiActivity, so I'll use that here. The request builder is chained with setProject, setSettingsProject, skipAuth, skipCache, includeSettings, setFields and build. The builder the other screens use offers withIds, setSortField and createJob, plus withBarmer, and those are what I'll chain. The event check isForOtherRequest becomes handleErrorFor(this, requestId), which SelectPoiActivity uses with the same early-return shape. The payload moves from event.result to event.data.

Two fetches need a closer look. The custom-intro request used to name the project twice, once as the project and once as the settings project. It also asked for the fields "application_settings,settings.enableLuci". It now passes the id once through withIds(id, null) and sets that field string through setSortField. The login-codes request used to say it skips auth and cache and includes settings. It now uses withBarmer() and asks for "settings.enableBarmerLoginCodes". I can't show that withBarmer reproduces the old auth and cache behaviour, so I'm narrowing the comment to what I know: it requests only the login-codes setting. Whether the unauthenticated, uncached nature still holds needs checking in GetProjectDataJob. Passing the field list through a method named setSortField looks odd, and it also needs a look to confirm it really limits the returned fields.

The configuration callback becomes onImageUpdated. That changes what readyCount means, so the doc comment has to follow: it now counts image updates for the logo and the login logo. Settings and logo reload only when the pre-incremented count hits exactly 2. A third callback sees 3 and does nothing. onImageClick keeps a custom intro open while readyCount is below 2 or the activity is finishing. If fewer than two image callbacks arrive, for example because no login logo is configured, the custom intro would block taps indefinitely. Configuration.applySettings should be checked to confirm it always fires twice. The bottom titles are set through LoginUtils.setupFitnessNationTitle instead of setBottomTitles, with the same three arguments.

The event handler's shape stays put. It returns early when handleErrorFor says so. For CUSTOM_INTRO it marks INTRO_SHOWN and applies the project settings. The login-codes fetch still does nothing past the request check. Because handleErrorFor probably also reports errors rather than only filtering by id, a failed intro fetch may now surface a message where it was silently ignored before. That is worth confirming.

A test should pin down a few things. A tap on root or image opens registration only once readyCount reaches 2, and only once even with repeated taps. A third onImageUpdated callback does not reload again. Events carrying a different requestId leave INTRO_SHOWN untouched. A matching event sets it and applies event.data. On resume with shouldFetch set, exactly one job is queued, with the intro project id for the custom build and the login-codes project id otherwise.